When I edit something in my profile (stride length, bed or wake time, height and the other numeric fields) and the server accepts it, the row updates on screen. But the locally cached profile is never written, so other screens and the next launch still show the old value until some later sync. The same happens on the target, privacy and first-profile screens. Once the server confirms an edit, it should also be the value stored on the device. The input-check and string-helper names used here are also misleading and should say what they return.

Today the preferences screen changes the in-memory userProfile, sends it to the server, and in onSuccess only calls updateItemText(type). Nothing writes the accepted profile back to local storage. Any part of the app that reads the cached profile instead of this activity's object probably still sees the old value. That would explain the stale values after leaving the screen or restarting. The same pattern is in the sibling screens: ProfileTargetActivity, ProfilePrivacyActivity and ProfileFristActivity each close or redraw on success without persisting.

The fix I want is to call UserCache.saveUserProfile(mContext, userProfile) in each onSuccess, before the row is redrawn or the screen finishes. I am deliberately not saving when the value is typed or confirmed. The existing comments say the row text is redrawn only after the server accepts the change, and that on failure the screen stays with the error shown. Saving earlier would let the cache drift from the server after a rejected request. Tying the save to onSuccess keeps the cache and the server in step. Whether onSuccess runs on a thread where the cache write is fine, and whether mContext is always still valid there, still needs a look, though the existing callbacks already touch views from it.

ProfileFristActivity has a related gap. The date picker formats the chosen date into dateTempString but never keeps it, so the birthday never reaches the profile. I will parse it into birthday and set it on the profile along with height, weight and gender, so that the save carries it too.

The naming cleanup comes with this. UnitConverter.isValidInput returns true for bad input. Its result is stored in hasInputError here and in inputValid in the target screen, where the comment already has to explain that true means rejected. Renaming it to isInvalidInput makes the name match what callers do with it. I prefer that to inverting the return value, because inverting would mean changing every caller's condition, and missing one would silently accept bad input. In the same spirit, appendFormatThen becomes appendFormattedThen and newBuilder becomes newBuilderWith. The crop view calls in ProfileFristActivity move from single-letter names to getCroppedImage, rotateImage, setMinCropResultSize and setAspectRatio, whose meaning is plain from the arguments. These renames have to land in AppUtils, UnitConverter and every caller at once, or the build breaks. That is the kind of breakage I want: a missed caller is caught at compile time.

Some edge cases need care. The bed and wake time strings stay zero-padded as "HH:mm:00", and that is now what gets cached. If the user edits several fields quickly, each success writes the whole userProfile object, so the last write holds everything applied so far. For the first-profile screen the birthday comes from Integer.parseInt on a "yyyyMMdd" string, which fits in an int. Birthday is only set when the picker fires, so if the user never opens it, the field keeps whatever it was initialised with.

Tests should pin down these points. After a successful update, reading the profile back from UserCache gives the new value. After a failed update, the cache is unchanged. isInvalidInput returns true for a height outside the hinted 30–255 cm range and false inside it, in both unit modes. Choosing a date in the first-profile screen ends up as the profile's birthday string.